The framework's settings store, scene type and listener callback have been reworked, and the level manager still uses the old names. Until it is brought in line, it no longer builds against the framework. Level loading, saving which level the player was on, and moving to the next level on a LevelUp event all need to behave as before. The player's current level should still be saved on every load and restored on the next run. The level-up event should still advance the game. A parsed level should still reach the game manager so it can build the scene.

Today LevelManager reads and writes "CurrentLevelIndex" through Settings, reads each level resource into an XmlScene via levelParser, hands that scene to GameManager.loadLevel, and reacts to events in onEvent. The framework has moved on. Persistence now lives in Config, which wraps the activity's SharedPreferences. GameManager.loadLevel now takes a SceneGroup. The EventListener callback the dispatcher calls is now handleEvent, which is visible in Entity and GameManager overriding it. So the manager has to follow all three renames. Otherwise it won't compile, or the LevelUp case would never be reached.

The fix is a straight rename rather than any adapter: Config exposes the same getInt/setInt shape, so the field initialiser and the write in loadLevel only change the class they call. readLevel's return type and the local in loadLevel become SceneGroup. I'm assuming XmlSceneParser.parse now yields a SceneGroup, which I still need to confirm. I'll leave the rest of loadLevel alone. The raw index is still stored before the value is clamped, an index at or past levelIds.length still falls back to 0, and brick registries are still cleared before the scene is built.

Some edge cases need care. Config resolves its preferences through ScreenHelper.getActivity() on each call, so creating LevelManager still requires the activity to be set first. Whether existing saved progress carries over depends on where the old Settings class stored its data. Config uses a preferences file named "Config", so that needs a look. A test should pin four things: loadLevel writes the index through Config, an out-of-range index loads level 0, GameManager receives the parsed SceneGroup, and dispatching LevelUp reaches handleEvent and advances the level.